Tapping the "Version 1.0" entry in the home navigation drawer only reports a bare "1.0", which tells the user nothing. It should say "You are using version 1.0 of the app", the same readable sentence the home screen's version option already gives, so the drawer entry reads as words rather than a raw number.

Today the readable version sentence is only checked in the vehicle-menu readable-texts test. That test reaches it by casting the home activity to Home and calling DoOption(8) directly, then asserting on lastToast(). Meanwhile the drawer test expects the "Version 1.0" entry to reach plain "1.0". So the message a user sees probably depends on which path they take. The drawer is the place a user actually taps for the version, so that is where the sentence has to appear. Once the drawer entry shows it, calling DoOption(8) by hand in the readable-texts test adds nothing and ties that test to Home's internals. I'll drop that step and the Home import, and narrow the test name and class comment to the vehicle menu and its lock screen.

In HomeDrawerTest, the expected result for "Version 1.0" becomes "You are using version 1.0 of the app" instead of "1.0". The entries around it stay as they are. I still need to check how the drawer builds its text so the version number comes from the same source as the label, and is not written in twice.